In the live sync test where a card payment is approved and the cart is then left, the test waits only until the server shows the order with two payments before closing the payment screen. That can happen before the upload has finished and its table has been read back, so leaving the cart can race the upload's own result. The test is then timing-dependent. It should wait until the completion upload has fully ended before leaving the cart, so the socket-delivered completed order is checked deterministically.

Right now, after "Payment Approved", the test calls app.runUpload() and then polls serverOrder(uniqueId) until its order_payments array has size 2. That only proves the server has stored the payments. The upload still has work left: it reads the table back and publishes its result as an EPOS_ORDER_UPDATE broadcast with is_from_upload set. If the test answers "Payment accepted" via ivPaymentClose in that window, leaving the cart and the upload's read-back overlap. The assertion about the completed order reaching the other till without its payments then depends on which one finishes first. The signal I actually want is the upload's own end broadcast, not what the server happens to hold.

A later test already waits on that signal. It builds a CountDownLatch inline and registers a LocalBroadcastManager receiver on EPOS_ORDER_UPDATE that counts down when is_from_upload is true. I want to reuse it, so I'll pull it into a small helper that returns the latch and use it in both places. The existing inline receiver never unregisters, so each use would leave a receiver behind, and a stale one could fire on later broadcasts. The helper will unregister itself once it counts down. The latch has to be created and registered before runUpload(), or a fast upload could broadcast before anyone is listening. The wait becomes app.waitFor polling uploaded.count == 0L.

Everything else in both tests stays as it is. The second test still waits for "the upload built" and presses back. It just gets its latch from the helper. What the test should pin down is that the cart is left only after the completion upload's end broadcast. After that, the other till sees the completed order as delivered through the socket.